The discovery activity's rule for adding the clear-top flag when it opens Bixby Settings is a private instance method. Code outside the activity, such as the numbered ActivityTaskRunnable that its comment cites, cannot call it by name. It needs to be a static, named form that behaves exactly as it does now.

Today the activity calls BixbyNavigation.Settings.navigate with the "device_address" extra, falling back to an empty string. It passes a bound reference to the private addClearTopFlag, which only adds Intent.FLAG_ACTIVITY_CLEAR_TOP so a running Settings is reused instead of stacked. The method touches no activity state, so nothing ties it to an instance. I am moving it into a companion object with @JvmStatic, and its doc comment now names ActivityTaskRunnable 12. It returns Any, the result of addFlags, to match its siblings: HandOverHandler.addLaunchFlags and BixbyNavigation.ignoreIntent, which becomes navigate's default modifier.

Because navigate still takes an (Intent) -> Unit, the call site passes an explicit lambda that calls the static form. This keeps the types plain rather than relying on reference adaptation. Whatever dispatches by that number probably still needs a look to confirm it points here. A test should pin two things: the Settings intent carries FLAG_ACTIVITY_CLEAR_TOP and gains no other flags, and the device address passes through, with a missing extra becoming an empty string.